Nothing checks that a paged report containing a barcode shape, once exported to URF, can actually be rendered by the preview viewer as an SVG page. A regression there would break the web preview without any test failing, so a test for this path is wanted.

The shapes export tests already cover the barcode going to PNG: they decode it with ZXing and check that it is CODE_128 with the text "SALES-2024". The same barcode also reaches users through the paged URF export and the viewer's SVG rendering, and no test exercises that path. I'm adding a test that runs the existing export helper with "URFP" to "p.urf". It then hands the resulting p.xml and p.xmlinfo from the test directory to UbiViewer's sendSvgPage, page 1, writing into a ByteArrayOutputStream.

I keep the assertion loose: the output just has to contain "<svg". This catches the real failure, where the viewer throws or writes nothing for a page with a barcode, without tying the test to exact SVG markup. Decoding the barcode from the SVG would need a rasterizer, which is not worth it here. I'm assuming the true argument to the UbiViewer constructor is the right mode for this kind of rendering, but I should confirm that. I also need to confirm that the paged export really writes p.xml and p.xmlinfo next to p.urf. The test needs two new imports, UbiViewer and ByteArrayOutputStream, and no production code changes.